Several String helpers misbehave on ordinary input. Deep-link URIs without a query come out with a stray "?null". Barcode bitmaps have non-black pixels that are not white. QR bitmaps can be drawn wrongly when the matrix size differs from the requested size. YouTube links whose "t" parameter is not a plain number crash the app. Each of these should produce a correct result without crashing.

Four separate defects sit in the same file. In parseAsDeepLinkUri the query is always appended as "?${uri.query}". When the incoming URI has no query this becomes "?null", so it should be appended only when a query exists, and otherwise nothing is added. In createBarCodeBitmap the non-black value is 0xFFFF. In an ARGB_8888 bitmap that has zero alpha and is not white, so those pixels come out transparent with a cyan tint. Color.WHITE is the intended value. In createQrCodeBitmap, setPixels receives size as the stride even though pixels is laid out with the matrix width. If the encoder returns a matrix whose width differs from size, rows are misread or the call throws. The stride has to be width.

In getGetYoutubeID, toFloat throws NumberFormatException for "t" values such as "1m30s". Using toFloatOrNull keeps the existing fallback of 0 and lets the rest of the player-info parsing proceed. Parsing the minute/second form would be a larger feature than this bug calls for. I also update the comment that claims the call throws. Tests should cover a deep link with and without a query, a YouTube URL with a non-numeric and a numeric "t", and bitmap pixels read back as white where the matrix bit is unset. It is probably also worth a QR case where the matrix width is not equal to size.